When the notification detail view is given a null entry, it still replaces the chat button's action with one bound to null. Tapping chat then fails or opens nothing useful, even though the screen still shows the previous notification. A null entry should leave the chat button working as it did before.

Right now `renderData` only updates the title, date and content text views when `entry` is non-null. It then calls `setChatListener(v -> gotoChat(entry))` whether or not the entry is null. With a null entry the text keeps showing the last notification, but the button's single click listener is replaced by a lambda that passes null to `gotoChat`. Whatever `gotoChat` does with a null entry probably goes wrong, since it presumably reads the author from it. The view ends up inconsistent: old content paired with a broken button.

The fix is to move the listener assignment inside the null check, so a null entry leaves both the text and the chat button as they were. I could instead guard inside `gotoChat` or clear the listener. But clearing it would make the button dead while stale content is still visible, and that does not match how the text views behave. I will also update the method's doc comment and inline comment. A test should render a real entry, then render null, then click chat. It should check that the chat opens for the first entry's author.